Changing the avatar from the profile screen has no test coverage. The flow goes: tap the avatar, choose a photo from the album, pass it through the system crop screen, then upload it. A break in any step, especially the crop hand-off on newer Android versions, would go unnoticed. We want a test that drives this whole path. It should confirm the user sees the "头像上传成功" toast, the server profile holds a reachable avatar URL, and the locally cached user has the same avatar.

The test class already covers profile edits such as the company logo upload, but nothing exercises the avatar path on MineMsgActivity. The avatar path starts when iv_profile is tapped. A dialog offers choices, and item 1 is probably the album. The album result then goes to a "com.android.camera.action.CROP" intent, which gets an EXTRA_OUTPUT Uri. On this Android version that Uri is probably a MediaStore entry, not a plain file. So the test cannot just write a file at a path. Instead it registers an input stream for that Uri on the shadow content resolver, so that reading the crop back gives real image bytes. I also wait until the account's smart user id is non-null before tapping. The upload probably needs the logged-in user loaded, and tapping earlier would race the login.

The test should pin down that the crop intent is really started with the CROP action and an output Uri. It should then check the result after the crop returns RESULT_OK with null data, since the activity has to read from the output Uri and not from the result intent. Three things show the upload really went through: the success toast appears, the server's "avatar" field points at content that can actually be read, and AccountManager's cached user avatar equals that same URL. I only add the test and change no production code.